Two failure paths in ThePlatformRepository misbehave. When a response has no usable body and also no error body, reading the error payload crashes instead of reporting an error to the subscriber. In the search flow, the early path that completes through onComplete also runs the search. Both should end cleanly, once.

In the response handler, when the body is null, cannot be parsed, or parses to a null list, the code reads response.errorBody().string() and passes it to gson to build a ThePlatformExceptionResponse. Retrofit's errorBody() can be null, for example on a successful status with an empty body, and then this throws a NullPointerException outside the subscriber contract. I will check errorBody() first. If it is null, I call subscriber.onError with a ThePlatformException that has an empty message and return. This keeps the existing error path and avoids inventing a payload. A test should give a response with a null body and a null errorBody and expect onError.

In the search method, the branch that calls onComplete.execute(null) then falls through to executeSearch. That means the callback runs and a search starts anyway, and it may call onComplete a second time. Returning right after onComplete stops that. Tests should check that executeSearch does not run in that branch, and that onComplete is called exactly once.